AppLogger has too many overlapping entry points, including log, i, b, logInfo, e, logError, exception and logThrowable. Callers pick between them inconsistently, and the calls are hard to search or change together. Informational messages should go through one consistent level name across the codebase, with errors and exceptions handled the same way.

In AccountDbConfig, setAccount logs an empty account with AppLogger.log("exception", ...), and the pid check logs "pid = 0" with AppLogger.log("error", ...). Both are informational-level messages even though their tags mention exceptions and errors. The pid check takes no lock, unlike setAccount. The wider cleanup moves plain messages to AppLogger.info, errors to AppLogger.error, and throwables to logException. So these two calls become info with the same tags and text. I won't change the level to error based on the tag wording, because that would change what gets recorded and go beyond the rename. Control flow stays as it is: an empty account is still stored and announced, and notifyAccountChanged is still called only when pid is non-zero.

Every other caller of the old names must move too, including the wrappers Ln, Logger, AppLog and MyLog, before the old AppLogger methods can go. Whether log and info produce identical output still needs a look in AppLogger itself. A test should check that an empty account still reaches the info log and that a zero pid leaves the account untouched.